The accessors on the service provider have misleading names. Pairing calls go through `drmApi`, device listing and removal go through `subscriptionApi`, and in the login code, flag checks read `analytics` and stored-credential reads go through `userStore`. Callers should reach each service under a name that says what it does, so the code reads honestly. Behaviour must not change.

In the QR scanning presenter, pairing by PIN (`fetchPairCode`) and by old QR code (`pairByOldQr`) both go through `provider.drmApi`, even though neither has anything to do with DRM. When the response contains "toomany", `logoutOtherDevices` is called on `provider.subscriptionApi`, and `removeDevice` also goes through it, which is really device management. The provider is being renamed so that pairing lives under `pairingApi` and device operations live under `deviceApi`. In the login code, `userStore` becomes `appPreferences` and the `analytics` flags become `flavorConstants`. This presenter only needs its four call sites switched. The method names, arguments, `bindUntilEnd` composition and subscribers all stay the same.

I'm renaming rather than adding aliases next to the old names. Aliases would keep the misleading entry points around, and every caller would have to be changed eventually anyway. The same rename is needed in `LoggedDevicesPresenter` (Java getters `getDeviceApi`), `ChallengeLoginPresenter`, `LoginPresenter` and the provider itself. I still need to check for other users, such as DI modules and test fakes. Because this is a pure rename, the tests should confirm that pairing and device removal reach the same backend calls with the same arguments as before. They should also confirm that the "toomany" path still calls `logoutOtherDevices` and that retry after removal still uses the last stored pin.